Many of the record writers in this utility leave their target files empty or incomplete. Each one opens a writer, appends its text and never closes it, so the buffered text may never reach disk and the existing contents are lost anyway. The birth-year records use the week-based year, which is off by one in the days around New Year. The process-name writers do nothing at all on API 28 and above. Every writer should reliably leave its full expected text in its file, using the calendar year, on every API level.

Every writer in this class follows the same shape. It checks that a target file exists, constructs a `FileWriter` over it, appends a value plus a numeric suffix, and returns. Constructing the `FileWriter` truncates the file straight away. The appended text sits in the writer's buffer, and because nothing flushes or closes it, that text may never be written out. So the method can wipe the file and then fail to put anything back. That fits these files ending up empty.

The year-based writers (`writeBirthYearRecord3558`, `2000`, `3441`) format the date with `SimpleDateFormat("YYYY")`. That pattern gives the week-based year, not the calendar year. For a few days around January 1 it can be one higher or one lower, so the computed offset and the resulting "-01-01" string come out wrong for those days. The intended value is plainly the calendar year, so the pattern should be "yyyy". I'll keep the arithmetic exactly as it is: the year minus 3558 is still negative for any current four-digit year. The doc comments currently describe the week-year, so I'll rewrite them to say year, and I'll drop the comment explaining the week-year quirk.

The `writeProcessCmdlinePid9547`, `1923` and `3374` methods branch on `Build.VERSION_CODES.P`. Below P they read the process name from /proc and write it plus the suffix to a pid file, provided that file exists. At P and above they call `Application.getProcessName()` and throw the result away. That is why nothing appears on newer devices. The fix is to make the newer branch mirror the older one. It keeps the returned name, targets the same `/sdcard/pid_<suffix>.txt` path, writes only if that file already exists, and appends the name followed by the suffix digits. `cmdline + 9547 + ""` concatenates left to right, so the digits follow the name directly, the same as in the older branch. The doc comments that say nothing is written on API 28+ need to go.

For the close, I could rework every writer into try-with-resources. Instead I'll add `close()` right after each `append`, inside the existing try. That keeps each edit to a single line and matches how the sibling classes are being fixed. Those classes (`Expression234Util`, `Callback75Sibling`, `Validation193Bean`) share the same problems and the same shared "birth" file. They need the same three changes: close, "yyyy", and a real API 28+ write. I'll update them together so their behaviour stays consistent. The remaining files probably follow the same pattern, so I'll check them for any unclosed writer or "YYYY" I might otherwise miss.

A few edge cases need care. The file-exists check must stay on the new API 28+ path, so that a missing file is still never created. The newer branch must not pick up a different suffix or path from the older one in the same method. Since every birth-year writer shares the "birth" file and each one truncates it, the last writer called wins. Closing doesn't change that, but the file will now hold a complete record rather than nothing.

A test should create the target file, call each writer, and read the file back. It should check that the contents equal the exact expected string, such as the calendar year minus the offset, then "-01-01", then the suffix digits. The clock should be set to a date like December 31 or January 1 to confirm the calendar year is used. For the process-name writers, one test on API 28+ should check that the pid file holds the process name followed by the suffix. Another should check that no file appears when the target did not already exist.